The rewards store screen is out of step with the code around it. It refers to intent-extra names and a loading call that do not match what the reward-purchase, gift-card and reward-details activities and the base content fragment provide. The visibility handling also seems reversed: content should stay hidden while the list loads and appear once it arrives. Tapping a reward or the gift-card entry must still open the right screen with the reward or gift card and the account balance attached.

Right now `onViewCreated` calls `setLoadingIndicator(false)`, and the list callback calls `setLoadingIndicator(true)` after `notifyDataSetChanged()`. The comment there says the indicator is off at creation and switched on once a list arrives. Read literally, that turns a loading indicator on after loading has finished, which looks backwards. The base fragment's call for this is `setContentShown`. Passing false at view creation and true when the list arrives hides the content until data exists and then shows it. That fits the comment if "indicator" is read as the content switch, so I'll use `setContentShown` in both places and leave the comment alone.

The two click handlers build intents with constant-style names (`PURCHASABLE_REWARD_KEY`, `GIFT_CARD_KEY`, `EXTRA_ACCOUNT_BALANCE`) that don't line up with what the activities expose. I'll switch to `PurchaseRewardActivity.purchasableRewardKey`, `SendGiftCardActivity.getGiftCardKey` (a property despite its name) and `AbstractRewardDetailsActivity.getMerchantIdExtra()`. The `reward as Parcelable` cast stays, because it picks the Parcelable overload of `putExtra`. The gift card is still created with only `isGift = true`. The balance ends up under a key called "merchant id", which is an unclear fit. I still need to check which key the details activities actually read the balance from.

`PurchaseRewardActivity` changes at the same time. It reads `detailUrl` as a property, loads the URL as an image instead of passing it to `showError`, and adds its fragment with `beginTransaction().add(fragmentContainer.id, …).commit()`. A test should check three things. First, the content is hidden at view creation and shown after the list callback. Second, each click launches an intent whose extras, under the keys the receiving activity reads, hold the reward or gift card and the balance. Third, the purchase activity still fails early when its reward extra is missing.